Once the verification view has been created, it keeps being reused even when verification is later started from a different Activity. The view stays bound to the first Activity, which may be finished or leaked. Verification should show a view that belongs to the current Activity. Also, a late dismiss from an old view should not tear down a newer one.

Right now ensureView only builds a VerifyWebView when view is null, so the first Activity passed in stays bound to the manager for good. The next call from a different Activity reuses a view built on a stale, possibly destroyed context. The dismiss listener also calls clearView unconditionally. If I start swapping views, a dismiss callback from an old view could null out the replacement.

I'll remember which Activity the view was built for, holding it in a WeakReference so the manager doesn't keep a finished Activity alive. If the stored Activity is missing, has been collected, or differs from the one passed in, I call clearView before recreating. I compare by identity because the view is tied to that specific instance. The listener captures the view it was attached to and only clears when that view is still the current one. I should also check that clearView does whatever teardown the old view needs. A test should cover three things: the same Activity reuses the view, a different Activity replaces it, and a dismiss from a replaced view leaves the new one in place.